The invite-code state in AppState lives in two fields named primaryData and secondaryData. The names say nothing about what they hold, so the popup and the personal-page logic are hard to follow. I want names that say one is the "no code known" placeholder and the other is the inviter code bound to the account, with no change in behavior.

Today InviteCodePopup builds its message from the failed_get_invite_code string followed by AppState.secondaryData, and highlights that appended part with color F9AC08, size 22 and bold. Elsewhere secondaryData is compared against primaryData, the "empty_data" placeholder, to decide between the input dialog, the popup and an account fetch. Nothing is broken. The names just hide that one is a default sentinel and the other is the code bound to the account. AppState's own doc comment even has to explain what secondaryData means. Renaming the fields to defaultInviteCode and boundInviteCode is clearer than adding comments at every use. Both keep their "empty_data" start value.

This is a pure rename, so every reader and writer has to switch at once. That means this popup and its doc comment, both personal fragments, MainViewModel where accountInfo is stored, and the test support and tests that set or await the field. Files I haven't looked at yet still need a search for the old names. Existing tests, such as PopupTest highlighting "AB12CD", should keep passing unchanged once they use the new names.